FontUtils has collected a long list of alias accessors such as getRegular, getMedium, getBold, regularFont and boldFont, plus loose top-level wrappers. All of them resolve to just three typefaces: regular, medium and bold. The synonyms make it unclear which call to use and invite drift. The app should use one name per typeface, with the aliases gone and every screen, including CreditView2, updated to match.

CreditView2 currently sets its text views' typefaces through FontUtils.getRegular, getMedium and getBold. Those are one-line delegates to regular, medium and bold, which load the fonts from res/font through ResourcesCompat.getFont. Since the aliases are being dropped from FontUtils, these call sites stop compiling. They have to move to the canonical names: cardNumberView and increaseLabel use regular, nameView and amountView use medium, and the formatter's regularFont and boldFont arguments use regular and bold. The delegates return exactly what the canonical functions return, so the rendered fonts do not change.

I call the FontUtils methods directly rather than the surviving Context extensions such as regularTypeface. That matches how other views, like MyItemsCardView and CartProductCard, are being migrated, and keeps a single entry point. Every other caller of the removed aliases and top-level wrappers has to be updated too, including any imports of app.analytics.getBold and similar. A full build is the real check. A screenshot or font assertion on CreditView2 could confirm that the card number stays regular and the name stays medium.